The helper methods in SessionTagsUtil take parameters named only p0. A reader cannot tell whether a method expects a session, a conversation, a raw string or a session data map without reading its body. The same placeholder naming shows up in related setters, listeners and entry points. Every parameter should instead be named for what it holds, so the code reads clearly and IDE hints are useful to callers. Behaviour, signatures and types must stay exactly as they are today.

Each static method in SessionTagsUtil takes a single argument called p0. The names don't match the roles. curSessionTagStar casts p0 to SessionModel and checks whether getStarTag() contains "star". curSessionColorTag casts it to ConversationDO and passes its sessionData on. geConversationTagColorBySessionData reads "tags" from a Map. parseToInt parses a string and falls back to 0 on NumberFormatException. isStickyAccount and getCemTagInfo ignore their argument. The fix is to name each parameter after what it actually is: session for the SessionModel-style ones, conversation where a ConversationDO is expected, value for the string, and sessionData for the map.

I'm only renaming. I'm not tightening the parameter types from Object or the raw Map to their concrete classes, though the instanceof checks hint at that. Tightening would change the method signatures and could break callers I haven't checked. I'm also keeping the misspelled geConversationTagColorBySessionData name, because callers probably use it. Parameter names aren't part of the binary signature, so the rename is invisible to callers. The bodies stay logically identical, including the null guard on the map and the null result when the instanceof check fails.

The same cleanup applies to setters in QueryNodeListData, ListResult and QueryPageResult. Once a setter's parameter takes the field's name, the assignment needs this. in front of it, or the setter quietly assigns the parameter to itself. ModuleEntry.start and EngineModelExchangeListener.onTemplateCreated get descriptive names too. No new tests are needed beyond the existing ones still passing. If any are added, they should cover the "star" match, the null map, non-matching types, and parseToInt returning 0 on bad input.